The start-live view model no longer compiles against the updated framework and channel APIs. The attachment state is now a function rather than a property, and the channel join callback can no longer be instantiated as a class. The goal is to bring the view model back in line with these APIs so the module builds again, while keeping the current join and validation behaviour.

Three spots rely on an API shape that has changed. validateSignalState and joinChannel both read isAttached as if it were a property. ComponentViewModel now probably exposes it as a function, so both checks have to call isAttached(). The logic stays the same. validateSignalState still logs and returns "BaseStartLiveViewModel is not active". joinChannel still reports -1 with that message through callback?.onDataNotAvailable before any other check.

The join call builds an anonymous ChannelCallback<JoinResult>() with a constructor invocation. That only works when ChannelCallback is a class. It is probably an interface now, so the object expression drops the parentheses. The overrides stay as they are, and both outcomes still go through postJoinResult. I should check that the interface has no members that need a body, in case other required overrides exist.

Related files get the same kind of migration, for example getUid() and top-level getBusiName. No behaviour changes, so the main test is that the module compiles. It would also be worth pinning down that joinChannel still reports -1 when the view model is detached.